Step detection is unreliable. The sensor listener keeps the event's values array for game rotation readings and hands the accelerometer event itself to a background task. Android may recycle and overwrite that event and its arrays after the callback returns, so the step detector can see corrupted or mismatched data. Each reading should stay stable once the callback returns.

Right now onSensorChanged stores event.values directly into owner.sensorValues for TYPE_GAME_ROTATION_VECTOR. For TYPE_ACCELEROMETER it submits a lambda to owner.executor that captures the whole SensorEvent and later reads event.timestamp and event.values. The framework probably reuses SensorEvent objects and their values arrays, so by the time the executor runs, the accelerometer values may belong to a later event. The stored rotation vector can also change underneath the step detector.

I'll clone the rotation values before storing them. On the accelerometer path I'll read the timestamp and clone the values on the listener thread, then pass only those into onSensorEvent. The task then no longer holds onto the event. Copying is cheap for such small arrays and is simpler than reusing buffers. owner.sensorValues is still read at execution time rather than snapshotted, so the detector gets the latest rotation, which is probably fine. No other files change. A test should mutate the event's array after the callback returns and assert that the step detector received the original values and timestamp.